Across the app, every response handler compares the server error code to a bare 0 to decide success. Endpoint paths such as the avatar and company-icon upload routes, and the document upload path, are typed as inline string literals at each call site. This scatters protocol details and invites drift. The success code and endpoint paths should each be defined in one shared place, with no change in behaviour.

Right now AvatarUploader calls RequestController.INSTANCE.uploadAvatar with either "/auth/account/setavatarurl" or "/auth/company/setIcon", picked by isAvatar. It treats res.err == 0 as success, and only then casts data to UploadAvatarRes and reads avatar_url or icon_url. The same bare 0 check appears in FileUploader, SplashActivity, ForgetPwdActivity, SelectDirActivity, SaveFileActivity, LoginActivity, RegisterActivity and probably more. FileUploader also appends "/api/doc/upload" to a base URL by hand. If the server ever changes either a path or the success code, every copy has to be found and edited. I want the paths held as named constants in ApiUrl, and the success value held as RESPONSE_SUCCESS on RequestController, which already owns the requests. Keeping them there means callers need no new dependency beyond an import of ApiUrl.

The constants must hold exactly the old literals, with RESPONSE_SUCCESS equal to 0. The isAvatar branching, the companyId nulling and the response-field choice stay as they are. I also need to keep both == and != comparisons, like those in LoginActivity, with the same meaning. A test should check that RESPONSE_SUCCESS is 0 and that UPDATE_PERSONAL_AVATAR, UPDATE_TEAM_AVATAR and UPLOADFILE_URL equal the old strings. The upload should still go to the same endpoint for each isAvatar value.